Layout gravity across the UI code is set with bare integers such as 49, 17 or 81. A reader has to decode each one or trust a nearby comment. The values should read as named gravity flags, so the intent is clear where it is set and behaviour stays exactly the same.

In DeferredInvoker, the arrow view's FrameLayout.LayoutParams gets gravity 49. Only the comment above it says this means TOP | CENTER_HORIZONTAL, and that the arrow is centred horizontally with topMargin set to endY truncated to an int. The number itself says nothing, and a wrong literal would go unnoticed. I'll replace it with Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives 49 and the runtime value does not change. The existing comment can stay, because it still explains the margin logic.

The same cleanup applies elsewhere: 17 becomes CENTER, 81 becomes BOTTOM | CENTER_HORIZONTAL, and 8388661 becomes TOP | END. Kotlin files need `or` instead of `|`. For the values that map to LEFT and RIGHT in the spinner switch, I keep the absolute constants and do not switch to START or END, which would change meaning under RTL. No new test is needed. Any check should confirm that each resulting gravity equals the original integer.